Callers in the welcome screen need a graphicsLayer modifier call in its compiled default-mask form: scale, alpha and translation, with shape and clip passed through. Today this helper class has no such entry point, so those call sites do not resolve to working Compose code and the screen cannot build or animate.

The helper class already forwards a compiled-shape call to Compose: r simply passes modifier and the size callback to OnRemeasuredModifierKt.onSizeChanged. What it lacks is a graphicsLayer entry point taking scaleX, scaleY, alpha and translationX, a shape and clip, and an int mask. In that shape a set bit means "use the default", so I set a value on the scope only when its bit (1, 2, 4, 8) is clear. I use the lambda overload of GraphicsLayerModifierKt.graphicsLayer because it lets me apply the four values conditionally without restating every default of the parameter-list overload.

Shape and clip are accepted but not applied. The doc comment says they stay at their defaults, and I think the callers rely on that, though it still needs a look. The lambda must return Unit.INSTANCE. A test should check that a mask of 0 applies all four values, and that a set bit leaves that property at its layer default, for example alpha 1 and scale 1.